The downloads list cannot be wired to a screen. Its action listener interface declares nothing, so no screen can react when a stored download is selected, played, deleted or retried. The adapter's view holder also reads theme and config values through accessor names that other code around it no longer uses. It also looks up the thumbnail view through another library's resource class rather than the app's own. I want the adapter to compile against the current theme and config accessors and to expose a usable set of per-download actions, so a downloads screen can host the list.

The view holder in DownloadsAdapter pulls its look from the theme: corner radius, stroke, text colour, shadow colour, shadow alpha and radius. It also reads an expiry offset from the display prefs. Several of these go through AppTheme::getTextColor, getShadowColor, getShadowAlpha and AppConfig::getDownloadExpiry. The neighbouring classes I'm working with, such as BaseFragment and SuggestionBaseFragment, read the text colour through getTextColorValue. So I am moving this holder to the same naming: getTextColorValue, getShadowColorValue, getShadowOpacity and getDownloadLife. Each call keeps its fallback as it is, 0 for the ints and 0.0F for the floats. That way a theme lacking a value behaves exactly as before. The stroke and corner reads keep their current names.

The thumbnail lookup uses com.appsflyer.R.id.image. That resolves against a third-party library's R class, so it only works if the library happens to define an id with that name. It should use the app's own R.id.image, like every other findViewById in the holder.

The real gap is DownloadActionListener, which is an empty interface. A new DownloadsFragment needs to hand itself to the adapter and answer clicks, so the interface needs four callbacks, each taking a StoredContent: selected, play, delete and retry. I considered one generic callback with an action code. I prefer four named methods because the list has distinct buttons, the retry button among them. It also means the host can't silently ignore a kind of action.

A host in a build without a downloader can still implement retry as a logged no-op, so keeping retry in the interface costs nothing. Whether the adapter's bind code actually calls these methods from the row, play and retry buttons, and from the delete button, still needs a look. Any other implementer of the old empty interface will now fail to compile until it adds the four methods, so I need to search for them.

A test should bind a holder with a theme lacking shadow or text values and check the zero defaults. It should also check that the thumbnail view is found through the app's id. Finally, it should check that tapping each button reaches the matching listener method with the right StoredContent.